In AuthViewModel, forgotPassword and resetPassword each carry their own copy of the same request handling. Each one sets the loading state and clears old messages, runs the call, then shows the server's detail text on success or the mapped error on failure. The two copies have already started to differ: only one of them keeps the comment explaining why the server's own text is shown. I want both flows to share one path, so they behave the same now and any later change reaches both. What the user sees on either screen should not change.

Today forgotPassword and resetPassword each first check their input and call showError when something is missing. After that, each launches a coroutine in viewModelScope. The coroutine sets isLoading to true and clears errorMessage and infoMessage. It then calls the repository and branches on the ApiResult. Success puts result.data.detail into infoMessage. Failure puts result.error.toMessage() into errorMessage. The only differences between the two blocks are the repository call and the fact that one block has the comment about showing the server's text.

I'll move the shared part into a private helper, sendForDetail. It takes a suspend lambda that returns ApiResult<DetailResponseDto>, and both public functions pass their repository call to it. A lambda works better than passing an already-computed result, because the call has to run inside the launched coroutine, after the loading state is set. Taking ApiResult<DetailResponseDto> matches what both repository methods probably return, since both read .data.detail. Login uses the same loading and error pattern, but its success branch reads authRepository.currentRole(), so it doesn't fit this helper and I'll leave it alone. The comment goes into the helper's KDoc and now covers both the mail and the new-password case. This needs a new import of DetailResponseDto.

The input checks and the early returns stay in the public functions, so blank input still never starts a request. The arguments are still trimmed exactly as before: email.trim(), token.trim(), and newPassword left as it is. These are built inside the lambda, so they are evaluated when the coroutine runs. That makes no difference here because the values are captured strings.

A test should cover, for each function, that a success sets infoMessage to the server's detail and turns isLoading off, and that a failure sets errorMessage from toMessage(). It should also check that both messages are cleared when the call starts and that blank input makes no repository call.